Several drawImage calls in Level pass the bare number 20 as the anchor argument. That makes it unclear what alignment is meant. The anchor should read as the intended top-left alignment so maintainers can see the positioning at a glance, with rendering left unchanged.

Level's HUD drawing, along with the target and bonus-hit drawing, calls g.drawImage with an anchor of 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is simply TOP | LEFT. The code already positions images as top-left: it subtracts h >> 1 from the y coordinates to centre them manually, and offsets by viewport[0][0] and viewport[0][1]. The literal works, but nothing in the call tells the reader that. It also invites someone to "fix" the centring math without realising the anchor is top-left.

Using Graphics.TOP | Graphics.LEFT gives exactly the same value, so coordinates, clipping and draw order all stay as they are. I'm not switching to HCENTER | VCENTER and dropping the manual offsets. That would change behaviour and risk off-by-one shifts for odd sizes. Other literal anchors elsewhere in the file probably deserve the same treatment and need a look. Any rendering check should confirm the HUD and the target sprites land on the same pixels as before.